When the YouTube full-screen activity is not in fullscreen mode and the device is in portrait, the player's layout size is not adjusted for portrait. It should span the width and wrap its height, just as it does in fullscreen. Otherwise the portrait layout is wrong whenever fullscreen is off.

Right now the layout-params block only does anything when isFullscreen is true. It sets width and height to MATCH_PARENT, then checks whether the configuration orientation is anything other than ORIENTATION_LANDSCAPE. If so, it switches to MATCH_PARENT width and WRAP_CONTENT height. That orientation check sits inside the fullscreen branch. So when isFullscreen is false, pars keeps whatever it had before, and the portrait override never applies. The comment below says this runs in onCreate and on every configuration change, so a rotation to portrait with fullscreen off is probably not handled.

I'm moving the orientation check out of the isFullscreen block so it runs after it, unconditionally. Fullscreen in landscape still gets MATCH_PARENT for both dimensions. Any non-landscape orientation now gets MATCH_PARENT by WRAP_CONTENT, whatever the fullscreen flag says. Non-fullscreen landscape still leaves pars untouched. A test should check portrait with fullscreen both on and off, plus the two landscape cases, to confirm those are unchanged.